In the notification listener, when a MessagingStyle notification contains a message from the user (no sender person), every entry already tracked for that notification key is marked inactive and closed in history. That includes entries for messages that came after the user's reply. If the user replies and then a contact answers, the answer can end up retired instead of staying active, depending on how the messages are processed. Only messages sent at or before the user's own message should be retired. Newer incoming messages should stay open.

Right now `retire(key)` walks every entry in `entries`, and for each whose key matches it sets `active` to false and closes the fingerprint in `NotificationHistoryStore`. Then it drops the key from `latest`. In the message loop, a message whose `getSenderPerson()` is null counts as the user's own and calls `retire` on the whole key. The comment relies on later messages in the same loop re-activating by fingerprint. But entries already accepted from earlier posts, which may be newer than the user's message, get retired with no time check, and their history is closed even if they are re-activated afterwards.

I want `retire` to take an upper time bound and affect only entries whose `time` is less than or equal to that bound. The own-message path passes `msg.getTimestamp()`. The two full-clear paths, an empty message list and the branch that nulls actions before returning, should keep their current behaviour, so they pass `Long.MAX_VALUE`. I prefer a bound parameter over a second method, because it keeps one code path for closing history. The comparison is inclusive, so an entry with exactly the same timestamp as the user's message is retired.

The unconditional `latest.remove(key)` stays as it is. Whether that is right when newer entries remain active probably needs a look. Tests should cover three cases: an incoming message timed after an own message stays active and open in history; one at or before it is closed; and an empty MessagingStyle still retires everything.